The search JSON-parsing code uses cryptic one- or two-letter local names such as `r`, `ob`, `jb`, `o` and `ja` for parsed objects and results. They make the fastjson/Gson fallback collectors hard to read and review. Give these locals descriptive names across the search parsing code, with behaviour left exactly as it is.

In this closure, `emit` runs a `runCatching` block. The block parses the incoming string with fastjson into a local `ob`, copies `code`, `msg` and `serverTime` from it, and re-parses its `data` string as a JSONObject. If anything throws, `getOrElse` falls back to Gson with a parameterized type. The outcome lands in `r` and goes to `collector.emit`. The names `ob` and `r` say nothing about what they hold, and the sibling collectors repeat the same pattern under other throwaway names. I'll rename `ob` to `jsonObject` and `r` to `result`. In the other collectors I'll use `jsonObject`, `httpData`, `categoryObj` and `jsonArray`, so the same idea is spelled the same way everywhere.

This is purely a rename. Parse order, fallback, null handling for a missing `data` key and exception propagation must stay identical. I'm not restructuring things, for example by pulling the duplicated field-copying into a shared helper, because that would change what reviewers have to check. Each rename is local to its function, so I only need to make sure no new name shadows an existing one. Existing tests should still pass, and they should confirm the same `BaseHttpData` comes out for valid input, for input with `data` missing, and on the Gson fallback path.